ComposeBlock and related widget code now use the shortened Compose names, such as the indication factory/handle types and the material3 Shapes class. Code that still holds the real Compose types needs a shared way to get a remembered indication instance and the extra-small corner shape. Without it, each caller repeats deprecated calls.

Mapped is a small static bridge to the real Compose API. So far it only exposes nodeCompanion(), which returns ComposeUiNode.Companion. ComposeBlock no longer calls Indication.rememberUpdatedInstance itself. It asks IndicationFactory.createInstance(u.k_2, O.q_2) for an IndicationHandle and keys its remembered element on whether that instance changed. Implementations of that interface need a single place to reach the real remember call. I will add a static helper in Mapped that takes an Indication, the u.k_2 interaction source and a ComposerImpl. It forwards to rememberUpdatedInstance with a changed mask of 0 and suppresses the deprecation warning there, so the warning stays out of the call sites.

I will also add an accessor that returns Shapes.getExtraSmall() typed as Shape. Widgets that still hold the real material3 Shapes can then get the shape without depending on material3's concrete return type. The IndicationFactory implementations probably still need updating to delegate here; I need to check them. A test should confirm two things. First, the helper returns the same instance across recompositions with an unchanged interaction source, so the element in ComposeBlock is not rebuilt. Second, the shape accessor matches what getExtraSmall returns.